The dialog and activity setup code casts every findViewById result to its widget type, such as Button, TextView or CheckBox. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go across the project without changing any behaviour.

In DlgHelp's setup, the OK button, the main text view and the footer text view are each fetched with findViewById and then cast to Button or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Other dialogs have the same pattern: the back confirmation dialog and the settings dialog, including saveSettings, which looks up the checkboxes again. MainActivity casts to CoreView as it passes the view to setCoreView.

I'm dropping the casts in place rather than moving to view binding or adding a lookup helper. That keeps the change mechanical. Behaviour stays the same: the inferred type matches the old cast, so a wrong view type still fails at the assignment. In MainActivity, inference relies on setCoreView's parameter type, and the CoreView import becomes unused there, so it goes too. The code should compile without warnings, and the dialogs should open and respond exactly as before.